The document workflow tests skip how a user actually reaches the work. They sign in with request 2 alone, then start the Processes screen straight from a hand-built intent. They also check that a document is done only by reloading the list. So they never show that the count of pending work on the Main screen drops after an action, or that choosing a unit in the drawer changes what is pending. The preview tab's PDF is never checked either. I want these tests to go through the real navigation and observe the results a user would see.

Right now the setup signs in by calling request 2 with the user's credentials, and nothing more. The Processes screen is then built straight from an intent that carries "ProcessName" and "ProcessType". After an approve, return, file or transfer, each test calls reload() and asserts that pending(B_ID) is false. That proves the document dropped out of the Processes list. It does not prove the pending-work count on Main drops, and that count is the number a user watches. The unit selection in the drawer is never exercised. Any test that depends on which unit is active only works because of the defaults.

I want the setup to sign in the way the Login screen does: request 2, then the user's units (6) and languages (58). That puts the data Main needs in place. To keep this short, I'll pull the request-and-wait logic into a small static helper that takes an id and a varargs list of params. I'll also call BaseInterface._utils.clearAllData() first, so that state cached by one test doesn't leak into the next. Now that Main is live, this matters more.

To open Processes I'll build Main, wait until its ls_processes adapter has rows, and tap the row whose getISLEM and getISLEM_TIPI match. That click starts Processes for result 1000. I take the intent-for-result from the shadow and build Processes from that intent, so the extras are whatever Main really sends. I also pop the next started activity, because the intent otherwise stays queued. The old hand-built intent could drift from what Main sends, which is why I'm dropping it. A helper then replaces the reload-and-assert pair. It records the count from BaseInterface._activeProcesses, reloads, asserts the document is gone, and finishes Processes. It then feeds a RESULT_CANCELED back to Main and waits for the count to equal the old value minus one. That pins both halves: the list and the count.

The transfer-to-person tests need unit "500", so I'll select that unit through the sp_kullanici_birimleri spinner, the way a user does. Then I wait until the selected KullaniciBirim matches it, a havale/1 count is nonzero, and the active process list size equals the adapter's count. That last check guards against racing a half-finished reload. Under that unit the people list comes from request 47. I'll assert it contains "Mehmet Demir", then type "Zeynep" into searchEdit and wait for the single search row (request 48) before clicking it. This replaces picking her by K_ID, which skipped the search path.

Edge cases. Because the pending count is now checked, two tests acting on the same document would interfere. So the havale tests that don't transfer move from 3002 to 3001, leaving 3002 for the transfer-to-person tests. The voice-note test clicked row 0, but with real data the order of notes may not put the new one first. I'll click the row where Note.getKonu() is "Not". The e-signature failure wait calls startsWith on the latest toast, which can be null before any toast shows. Wrapping it in String.valueOf avoids a null dereference while polling.

Finally, the details test should check the Preview page. It should wait for the PDFView to report one page, and confirm that the sp_files spinner selects "Üst Yazı". That requires importing PDFView, Main, KullaniciBirim and Note. Nothing outside this test file needs to change.